The chat history query is named as if it returns every chat message. It actually returns only the last message of each chat, newest chat first. Callers and readers get misled by the name. The repository and DAO methods should be renamed so they say what they return, and tests and callers should follow.

Today ChatMessageDao.getAllMessages wraps queryLastMessages in a live query. Its own doc comment says it yields the last message of each chat, newest chat first. BloodPressureRepository.getAllChatMessages passes that through, and ChatViewModel.loadChatHistory uses it to post the history. The behaviour is right, but the word "All" suggests the full message table. That invites misuse next to observeChatMessages and getChatMessages, which really do return per-chat message lists. I am renaming it rather than adding a new method so that the misleading name does not live on beside a correct one. Keeping it as a deprecated alias would add nothing, since only in-project callers use it.

Nothing about the query changes, so this is purely a rename through the DAO, the repository, ChatViewModel and the repository test. Other call sites may exist, and I still need to look for them. The test already pins the semantics: two chats give two history entries, with the newer chat first. After updating chat-1 to chat-3 and deleting chat-2, one entry remains. I only need to point those assertions at getLastChatMessages.